The indie game app no longer builds against the current ads and common libraries. The ads module no longer offers an AdLoader to reload rewarded videos. The rewarded-video callback for a loaded ad no longer passes an availability flag. RewardVideoReloadListener should compile against the current API and keep its behaviour. When a rewarded video closes or completes, the next one must still start loading. The same Unity messages and report events must still go out, so players keep getting ads.

RewardVideoReloadListener extends RewardVideoAdapter. When a video closes or completes, it reloads the next rewarded ad through AdLoader.getInstance().loadMobRewardedVideoAd with the fixed unit id. It then sends "UnityAdsClose" or "UnityAdsFinish" through Messenger and reports "ads_close" or "ads_completed". Its onRewardedVideoAdLoaded override takes a boolean isPlacementAvailable that it never reads. The ads library now exposes the loader methods on com.lanlalin.ads.AdsManager, and the adapter's loaded callback takes no arguments. The old import and the old override signature break the build. I call the library class by its fully qualified name because this package already has its own AdsManager, which the log line uses for AdsManager.TAG. Importing the library class would clash with that simple name, so I drop the AdLoader import instead.

Dropping the unused boolean changes nothing, because the body never reads it. Keeping @Override matters, because it makes the compiler confirm the new signature really overrides the adapter. The interstitial adapters and RewardVideoEventAdapter need the same treatment. I still need to search for any other AdLoader uses. A test should check that closing or completing a video triggers loadMobRewardedVideoAd with the same unit id and sends the same message. It should also check that a load fires "ads_load" and "UnityAdsReady".